In the checkout flow code, some classes are imported under alias names, for example OrderStoreFetchTask brought in as IdFlowBuilder. A reader sees a name that matches no real class and has to hunt down the import. Call sites should use the real class names so the code can be read and searched directly.

In ResolveFlowLambda, the externalId branch builds its flow through IdFlowBuilder, which is only an import alias for OrderStoreFetchTask from the same package. The alias suggests a sibling of LongFlowBuilder, which is used in the cityId branch. That hides which class really runs and breaks searches for OrderStoreFetchTask usages. The fix is to drop the aliased import and call OrderStoreFetchTask by name. Both classes live in app.checkout, so no import is needed. The arguments stay the same, so behavior does not change: externalId still takes no refresh flag, and the else branch still yields emptyFlow.

I could rename the class itself to match the alias. But other code probably refers to OrderStoreFetchTask directly, so renaming would spread the change much further. The same aliasing pattern appears elsewhere: OrderFlowCollector imports OrderListFetcher as RefreshSource, and that needs the same treatment. Other aliased imports in the package still need a look. Since this is purely a naming change, a compile plus the existing flow tests for the externalId branch should be enough.